In the drawing/game utility class, the two record-store fields that hold saved data are named recordStore and recordStore2. Nothing in those names says which store holds what: one is opened as "FightersData" and keeps the game progress, and the other is opened as "Gamarama" and keeps the profile data. A third store, optionsStore, already has a descriptive name. Anyone reading the save, load, open and close code has to trace the open calls to tell the two apart, which makes mix-ups easy. Please give these fields names that describe their contents. Saving and loading must behave exactly as before.

The class keeps three static RecordStore fields. openStores opens "FightersData" into recordStore, "Gamarama" into recordStore2 and "Options" into optionsStore, and it returns true only if all three open. The save path writes the main stream into recordStore and the profile stream into recordStore2. In each case it first clears the store with deleteAllRecords and then calls addRecord. The load path enumerates each store and reads the first record. closeStores closes all three in order. The behaviour is fine. The trouble is that "recordStore" versus "recordStore2" gives no hint of the data inside, while optionsStore sits right next to them with a clear name.

I'll rename recordStore to progressStore and recordStore2 to profileStore. These names follow the existing optionsStore pattern and match what each store holds. The progressStore name fits the comment near the field declaration about battle outcomes and afterBattleStep, and "FightersData" is the store that gets the main save stream. The second store gets the separate profileStream, and a profileCounter field sits next to its declaration, so profileStore fits too.

I'll keep the fields separate rather than folding the three stores into an array or a helper. That would touch more code than a naming fix calls for and could change the order of open and close operations. I'll also leave the on-device store names "FightersData", "Gamarama" and "Options" exactly as they are. Changing those strings would orphan existing saved data on devices, since openRecordStore with true would quietly create new empty stores. So only the Java identifiers change.

Every use has to be updated: the two declarations, the deleteAllRecords and addRecord calls in the save code, the two enumerateRecords calls in the load code, and the open and close calls. Because the fields are private static, any reference I miss fails to compile within this file, so the compiler checks that the rename is complete. The error handling stays the same. In closeStores a failure still skips the remaining closes. On load an empty store still throws from nextRecord and is caught, leaving the defaults in place.

There is nothing new to test beyond showing that the behaviour is unchanged. A round-trip check should save, close, reopen and load. It should confirm that the progress fields come back from "FightersData" and the profile fields from "Gamarama", and that the two have not been swapped. That swap is the one real risk in a rename like this. A first launch with empty stores should still fall back to the defaults.